Logging in from the trade-screen tests works two ways today: a wrapper that also lets the login screen close, and the plain test login. Which one a test picks decides whether the screen has handed back to the tabs before the test goes on. There should be a single way to log in that always leaves the app settled.

Right now `Screens.logIn` calls `TestLogin.as(mobile)` and then idles the main looper for 400 ms. That delay lets the login screen close and hand back to the tabs. `MyDemandsTest`, `PublishDemandTest`, `TransferListsTest` and `DemandDetailTest` go through this wrapper. Any test that calls `TestLogin.as` directly probably skips the settle. So whether a test starts from a settled app depends on which helper its author picked, which is easy to get wrong.

I'd rather keep one entry point than keep the wrapper and police its use. I'll make sure `TestLogin.as` itself lets the login screen close, because the settle belongs to logging in and not to the trade screens. Then I'll delete `logIn` and its `TestLogin` import, and point those four test classes at `TestLogin.as`. Whether other callers already add their own idling still needs a look, so they don't wait twice. The migrated tests should still pin this down: after login, `MainActivityGroup` builds and taps tabs normally, and detail and form screens open as the logged-in buyer or supplier.